Our view-binding code resolves child views through an unclearly named helper, com.bumptech.glide.d_2.k, which sits in an image-loading package and says nothing about what it does. BookmarkAdapter calls it in its view-holder creation, and so do TabAdapter, HomeFragment, BookmarkActivity, ChangePass, SettingActivity and others. Every required-child lookup should use the standard AndroidX view-binding lookup instead. The code then reads plainly, and view lookup no longer depends on an opaque helper. Missing views must still be reported the same way.

In BookmarkAdapter's view-holder creation, the short layout branch and the long_bookmark_view branch each inflate a layout. Each then checks for bookmarkIcon and bookmarkName by calling com.bumptech.glide.d_2.k(view, id). A tracking id (missingId or missingLongId) is set before each lookup, so a failure can name the first absent child. When both TextViews are found, the branch wraps them in an ItemViewBinding, with a LinearLayout root and kind 18 in the short branch and a MaterialCardView root and kind 20 in the long one. The helper's name says nothing, and putting it under a Glide package misleads the reader.

ViewBindings.findChildViewById(View, int) is the lookup that view binding itself relies on. It returns null when the child is absent, which is what the existing null checks expect, so every call site can switch to it one-for-one. I'll add the androidx.viewbinding.ViewBindings import and replace the four calls here. The casts, the tracking ids, the order of the checks and the binding construction all stay as they are. I'm not writing a local wrapper, because that would just bring back another opaque indirection. The same swap has to happen in TabAdapter, HomeFragment, BookmarkActivity, ChangePass, SettingActivity and the other users. Where a file imports d_2 directly, that import goes. Whether d_2.k has any callers left afterwards still needs a check before anyone removes it.

A test should inflate both bookmark layouts and confirm the holder is built with the right binding in each branch. It should also confirm that a layout missing bookmarkName still fails and names that id. I'd also check that findChildViewById matches d_2.k on nested children, because any difference there would change which views are found.